The trending destinations screen has fallen out of step with the code it depends on. The layout's list, the shared list-setup helper and the view model's category stream have been renamed or reshaped elsewhere. The fragment should build again and behave as before: the list fills with trending destinations, and choosing a category still starts a unit search.

Right now the fragment assigns `binding.viewModel` (with a stray semicolon) and calls `getSearchUnitCategories()` on the view model. It also reaches the list through `binding.ListTrendingDestinations` and passes the adapter to `setupList` as the named argument `adapter`. Each of these probably no longer matches the rest of the project. The list view in the layout now looks to be `destinationList`. `setupList` names its parameter `recyclerViewAdapter`. The view model exposes `searchUnitCategories` as a property. The other fragments now call `setViewModel(...)` on their bindings, so I'll do the same here for consistency rather than keep the property assignment.

I'll keep the named argument and update it to `recyclerViewAdapter`. A stale name would fail to compile, and passing it positionally, as `RecentlyViewedHomesFragment` does, would hide which parameter is meant. Some ordering has to stay as it is. Observers are registered in `onCreateView` before the adapter exists, which relies on them delivering only after the view lifecycle starts. `searchTrendingDestinations()` still runs on every view creation. I still need to check that the layout's variable is still named `viewModel`. A test should confirm that the list gets the adapter, that submitted destinations appear, and that a category event calls `searchUnitByParams`.